In ChatRoomController, the field that holds the registered chat list views by index is named `chatList`, which suggests chat messages and sits confusingly next to `chatListObject`, `FullCourtChats` and `TeamChats`. The field should be renamed so it clearly holds views, with behaviour unchanged.

Right now ChatRoomController keeps a `HashMap<Integer, ChatView.ChatListView>` called `chatList`. `bindChatListView` puts a view into it under a `from` key, `getChatListViewByIndex` reads it back, and the cleanup branch that runs when `context == reference.get()` clears it along with `chatListObject`, `FullCourtChats` and `TeamChats`. The name suggests a list of chats. Next to those message collections, a reader may think it holds data rather than UI references. Renaming it to `chatListViews` matches its type and the names of the methods that use it.

I am only renaming, not wrapping the map or changing its type or initial capacity, because the goal is readability with no change in behaviour. The field is private, so the only references to update are the three uses in this class: put, get and clear. I still want to check whether any reflection or a same-named local elsewhere refers to it. No new test is needed. Existing behaviour, such as a bound view being returned by index and the map being emptied on cleanup, should stay exactly as it is.